The staff management screen still imports its adapter, entity and SystemTool from the old "ago" package tree. It should use the store-manager classes that the rest of the app now uses, so that the schedule flow works and can be tested end to end. That flow goes from the staff list to the month schedule screen (StaffFundefinedActivity) and on to schedule management.

This file pulls StaffManAdapter, BeauticionListEnty and SystemTool from com.norvania.yanruyubiz.ago.*. Those are probably the legacy copies. The new StoreManager screens and the tests written for them expect the versions under adapter.StoreManager, entiy.StoreManager and util. Tapping a beautician opens StaffFundefinedActivity with "bId" and "name" extras, and that activity lives in activity.StoreManager. So this file has to reference it from there. I swap the imports rather than copying the classes into the ago tree, so there is one implementation and not two that drift apart. The sibling StaffManageActivity gets the same treatment, plus PbManageActivity and protected initEvents/initDatas.

Field names on BeauticionListEnty and adapter constructor signatures may differ between the two packages. I still need to check the call sites compile unchanged. SystemTool.checkNet should behave the same. Tests should pin the outcome: the list shows both beauticians, and tapping a row opens StaffFundefinedActivity with the right bId and name.